Some local variables in the playback and live-view code use the `m` prefix that the project reserves for member fields, for example `mRootActivity` in `changeTopLayout`. Readers then mistake them for fields. They should be renamed to plain local names, with no change in behaviour, so that fields and locals are easy to tell apart.

In `changeTopLayout` the activity returned by `mFragment.getMainActivity()` goes into a local called `mRootActivity`. That local is null-checked and then used to fetch the left menu layout. The `m` prefix makes it look like a field of `PlaybackTopLayoutControl`, which is misleading right next to the real field `mFragment`. The fix is a pure rename to `rootActivity` at each use inside the method. I'm not promoting it to a field, because the activity should still be read fresh each call and the null check has to stay.

The same kind of naming clean-up applies in other places too. It covers locals such as `mWindowManager`, `mMaxCount` and `memorySize`, plus parameters like `mCloseWindow`. There are also call sites that move to `getContentLayout()` and `findMemoryChannelInWindow`. All of this sits in other files. Nothing here needs a new test. Existing tests only need to keep compiling and passing, because behaviour should not change.